The feed test only seeds a single official topic, so it never checks that the header carousel rotates by itself, in order, and at a steady interval. It also hard-codes a CDN host when checking uploaded topic images. The tests should seed several official topics and confirm the carousel steps forward one page at a time without racing. They should also tie image lookups to the backend's real URL, so the upload check holds wherever the test backend runs.

Today the feed test adds one official topic, "官方活动", and checks that tapping the carousel opens AdDetailActivity with a TopicVo whose getOfficial() is 1. With one page there is nothing to rotate, so auto-advance behaviour goes untested. I'll seed three official topics ("官方活动1" to "官方活动3") sharing the same ad image. After the detail-intent check, I'll read the carousel's adapter count and current item. Then I'll wait for the item to change and assert it moved to (first + 1) % count, so wrap-around at the last page is tolerated. Next I'll wait for a second change and assert (first + 2) % count. Timing the second turn from the first, with a floor of more than six seconds, catches a timer that fires too often or was scheduled twice. Measuring between two turns rather than from startup keeps activity launch time out of the timing.

The image check in the posting test strips a literal "http://img-cdn.example/" prefix before looking the file up in backend.store(). That only works if the returned URLs use that exact host. Using backend.url().length() instead matches how the other tests now resolve uploads, such as in the discover and cards tests. The catch is that the app probably has to return backend-based URLs for uploaded images, which still needs a look.